The social, chat and orders tests are flaky and depend on the order they run in. In the friend-list test, the friend list is never given any data, and the test never checks that a rename actually reaches the list. A chat screen opened in one test stays alive after that test ends. Because it is still open, later chat tests stop seeing incoming messages announced. Some tests also click rows before those rows have been drawn. I want these tests to pass every time, in any order, and to catch a rename that never shows up in the friend list.

Today the friend-list test starts MyFriendActivity without queuing any response for api/chat/myFriendList, so the list loads nothing meaningful. It then goes straight into the search flow. Later it renames the friend through ChatGroupNickActivity and only asserts on the toast and the request parameters. It never checks whether the visible list picked up the new nick. I'll queue a list response containing 阿紫 before starting the screen and wait until that row appears in activity_nosearch_search_list. Before pressing save on the rename, I'll queue a second response whose nickName is 紫紫 and wait for that text to appear. That relies on the friend list refetching after a rename, which is probably what the screen does. The test should pin that behaviour down.

The group-rename part opens ChatActivity through the usual start helper. As far as I can tell that helper never tears the activity down. ChatActivity keeps a static activityInstance, and the SDK helper probably stops announcing messages while a chat screen is on its stack. A leaked screen therefore poisons later tests. I'll build the activity with Robolectric's ActivityController instead, so I hold the controller. Once I've taken the started GroupDetailsActivity intent, I'll run pause, stop and destroy on it. The voice test in ChatTest gets the same treatment. As a fallback, ChatTest's setup pops any remaining activityInstance off DemoHXSDKHelper, so a screen that leaks anyway cannot break the next test. I prefer destroying the screen properly over relying only on that cleanup, because the cleanup would hide leaks instead of removing them.

OrdersTest clicks 申请退货 right after the confirm toast. The list may not have been rebuilt from the refetched orderList by then, so I'll wait for that text to appear first. In every case the tests should wait on visible state rather than assume timing.